Several view binders for title-bar screens look up the back button, the secondary title, the right-hand text and the list view by raw integer resource ids. Only the main title uses a symbolic id. Those numbers break quietly whenever the resource table is regenerated and the ids shift. A stale number can then make a required-view lookup fail at bind time, or bind the wrong view. Every such lookup in this binder, and in the matching binders for the other screens, should refer to its resource by name, so that the binding keeps working across builds.

In this binder, `titleTxt` and `btnAdd` already bind through named ids. `leftButton`, `tvTitle2`, `rightText` and `listView` pass integer literals (2131300060, 2131304763, 2131302329, 2131300106) to both `findRequiredView` and `castView`. `findRequiredView` throws if the id is missing from the inflated layout. So a drifted literal either crashes the screen when it opens or casts the wrong widget. A resource table regenerated in a different order is enough to cause that.

The file already imports `io.rong.imkit.R` and uses `R.id.titleTxt`. The shared title bar evidently resolves through that class, so I map the literals onto its names: `R.id.leftButton`, `R.id.tv_title2`, `R.id.right_text` and `R.id.listView`. I take the names from the field descriptions and from how the other binders name the same views. I still need to confirm that all four exist in `io.rong.imkit.R` and not only in the app's R. I keep `btnAdd` fully qualified on `com.brabeno.app.R`, because that id belongs to the app. Changing only the id expression leaves the debounced click listener on `leftButton` alone, and routing to `onViewClicked` still depends on the view id. The same replacement is needed in the sibling binders for equipment parameter settings, supplier list, face-recognize statistics and room change. In the room-change binder, the comment that says the ids come from literals should be corrected.

I use symbolic references rather than updating the numbers. Updated numbers would just go stale again on the next resource change. With names, a missing id becomes a compile error. A test should inflate each activity's layout and run `bind`. It should assert that no exception is thrown and that each field has the expected type, then that a click on `leftButton` reaches `onViewClicked` with the matching id.